Test Javadoc in the magazine profile tests still starts with tracker labels like "Job 14", "Job 15" and "Issue 26". Those references mean nothing to someone reading the test. They also go stale as the tracker changes. Each comment should describe only the behaviour its test checks, so the tests read as a specification on their own. Other test files probably carry the same kind of label and should be tidied the same way.

The class comment on MagazineProfileTest and several test comments begin with a work-item tag. The class comment says "Job 14". The profileShowsIssuePriceAndToc comment also says "Job 14". The eachPriceShowsUnderItsButton comment says "Issue 26", and the freeTrialShowsItsDisclaimer comment says "Job 15". After each tag comes a plain sentence that already says what the test pins down, such as the profile showing the issue, its price and its table of contents, or the free trial showing its disclaimer with the price after the trial. The tag adds nothing a reader of the code can use. It ties the tests to an outside numbering that may change or vanish.

I could move the tags into a separate annotation or field so the link is kept. That would still leave an opaque number in the source. The sentences already stand alone once the prefix goes, so I drop the prefix and recapitalise the first word. The rest of each comment stays word for word, including the note on the GraphicsMode NATIVE annotation about text being measured as drawn. No test logic, annotation or assertion changes.

Other test files likely carry the same tags, and they need the same pass. I should search the project for "Job " and "Issue " at the start of Javadoc to find them. Since only comments change, there is no new behaviour to test. The existing tests should still compile and behave the same.